On checkout, the Delivery time row under its header should always say when the order arrives. For a cleaning order it should show the session's day and hours, and for a prescription order it should show "Now (about 25 min)". It should do this even when none of the delivery options is of the order's own type. Today that case isn't handled properly, so customers can't see when their order comes.

The cleaning test already drives the flow from the cleaner shop through day, address and session to the CheckoutFragment. It then checks the priced request body for clientId, cleaners, hours and cleaningMaterials. Nothing checks what the checkout list itself shows for timing. The Delivery time row probably comes from the delivery options, and it probably stays blank or wrong when no option matches the order's own type. The fix to that row is probably in the checkout adapter. These tests guard it.

I'll read the cartItemsList RecyclerView and take the view holder at adapter position 1, which sits just under the header. I'll compare its texts, gathered with Steps.texts, against the picked day formatted as "EEEE, d MMMM" and then "09:00-12:00". I build the day text from the test's own `day` with DateTimeFormatter rather than a hard-coded string, so it doesn't depend on the date the test runs. The format is probably tied to the default locale, which still needs a look. The prescription test gets the same kind of check, expecting "Now (about 25 min)", and needs a RecyclerView import for it.